When the board is dirty, the undo focus rectangle is drawn at the saved cursor's cell but uses the current cursor to work out the block gap. After the cursor moves into a different block, the rectangle lands off its cell. It should line up exactly with the saved cell.

In the dirty branch of the paint code, saveX and saveY are built from originX/originY plus savedCursorX/savedCursorY times (blockSize + padding). The block-gap term is cursorX / height * gap and cursorY / width * gap. The cell offset therefore comes from the saved position, while the gap count comes from wherever the cursor is now. Whenever the two cursors sit in different blocks, drawFocusRect is shifted by a whole gap or more. The comment even admits the mix. The fix is to divide savedCursorX and savedCursorY instead, keeping the same divisors (height for X, width for Y) and the same gap. I am not swapping divisors or reworking the layout, because the rest of the position math is unchanged and consistent. The other boards' focus-rect code has the same mix and needs the same correction. A test should pin down the case where cursor and saved cursor sit in different blocks, and check that the undo rectangle matches where the saved cell is drawn.